When the monitor config reloads after a settings update, other threads can briefly see an empty or half-filled black-module list while it is rebuilt. That can let blacklisted modules through during the reload. Readers should always see either the previous complete list or the new complete list, never a partial one.

Right now loadBlackModules assigns a fresh ArrayList to the blackModuleList field first and then appends parsed rules to it one by one. The field is a plain non-volatile reference. The comment says a listener reloads the list on updates, so the reload probably runs on a different thread from the readers. A reader can catch the list empty or partially filled, and it may also be reading an ArrayList that is being modified under it. Without volatile, other threads are also not guaranteed to see the new reference.

I plan to build the rules into a local list and publish it with a single assignment at the end. I will make the field volatile so the finished list is safely visible. The early return when the array is null must assign the empty local list, so "missing means empty, not null" still holds. Wrapping the list in a synchronized or copy-on-write list would still expose the partial state, so I won't. A test should check that a reader during a reload never observes a partially built list.